The circular sleep-time picker no longer lines up with the rest of the sleep screen. It still imports the sleep-time calculator from its old package and reaches into the sleep activity through names that the activity and its timer listener probably no longer expose: the outer-activity reference, the time-formatting and minute helpers, and the three label views. As a result the view does not build. It should compile again and keep its current behaviour: dragging either handle to a five-minute step updates that time's label and the sleep duration, and the first end-time report after setup is skipped.

Right now the view converts the handle angle to an "HH:mm" string. For the start handle it casts onTimeChangedListener to SleepActivity.TimerListener and reads the activity through a field named this$0. It then formats the string with SleepActivity.getAMPMTimeStr and checks SleepActivity.getMinute(...) % 5 == 0. When that passes it writes startTimeText, startTime and sleepDurationText, using util.SleepTimeCalculator.getDuration. The end handle works the same way, with endTimeText and endTime, and it also checks the firstEnd flag, which is cleared on every pass.

The calculator now lives in the sleep package; TimelineAdapter already imports sleep.SleepTimeCalculator. The old import therefore breaks, and so, probably, do the references into SleepActivity. I plan to point the view at what the activity exposes today: the listener's activity field, toDisplayTime and toTimeNumber for formatting and the step check, t1, t2 and t3 for the start, end and duration labels, and SleepTimeCalculator.formatDuration for the duration text. Before editing I should open SleepActivity and TimerListener to confirm these names, and that t1 to t3 map to start, end and duration in that order. If I swap two of them, the code still compiles but the wrong label gets the text.

I am choosing to rename at the call sites and leave behaviour alone, rather than add old-name aliases to SleepActivity or reshape the listener. The conditions stay as they are: the % 5 step check, the !activity.firstEnd guard, and clearing firstEnd after each end report. The startTime and endTime fields keep their names. The duration is still computed from the freshly formatted time on one side and the stored field on the other. Whatever toTimeNumber returns still has to give the same result modulo 5 as the minute did; I need to check that, because it decides which drags update the labels.

A test should pin down the following. Moving the start handle onto a five-minute mark updates the start label, the startTime field and the duration text. A position off a five-minute step changes nothing. With firstEnd set, the first end report leaves the end label alone and clears the flag, and the next end report on a five-minute step updates the end label and the duration.